The artwork repository's methods are being typed so that their Rx return values can be null. As a result, the code that calls them no longer compiles: the artwork details screen, notifications, following feed, profile mark lists, publish warning and popup dialogs all chain `.subscribeOn(...)` straight onto those results. I want every caller building again, with the same network behaviour as today: the same token, the same id, the same schedulers and the same handlers. A missing stream should show up as an obvious failure, not be skipped without notice.

Right now every action in ArtworkDetailsViewModel follows one pattern. It fetches an ID token from Firebase inside addOnCompleteListener. Then it takes `task.result!!.token!!` and `artwork.value!!.id` and calls a method on artworkRepository: getArtworkById, getArtworkReviewDetails, addArtworkToCollection, removeArtworkFromCollection, reportArtwork (with two empty strings), deleteArtwork or reviewArtwork. It chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnSubscribe onto the result and stores the subscription in `disposable`. That chaining only type-checks while the repository returns a non-null stream type.

The need comes from the repository side. Its declarations are probably becoming nullable in what they return, either through an explicit `?` or through a Java-to-Kotlin move. Once that happens, a plain `.subscribeOn` on the result is a compile error in every caller. The same pattern shows up in NotificationListViewModel, PublishWarningDialog, FollowingViewModel (getFollowingArtworkList, reportArtwork), ProfileMarkListViewModel (two paged list calls and deleteArtwork) and PopupDialog. All of them have to change together, along with any other caller I find when I search for artworkRepository usages.

I could use a safe call, `?.subscribeOn(...)`, but I don't want to. If the repository ever returned null, the whole request would be skipped and doOnSubscribe would never fire, so the screen would sit there with no error and no result. `disposable` would also become null through the chain, which might not match how it's declared. The code already commits to non-null at each step with `token!!` and `artwork.value!!`, so asserting the repository result with `!!` at the call site fits that style. It also keeps the subscriber blocks exactly as they are. I'm leaving the repository's nullability alone here; pushing it back to non-null can be a separate decision.

The edge case is a repository that really does return null. With `!!`, that becomes a NullPointerException thrown inside the Firebase completion listener, before any subscription exists. The existing onError handlers won't see it. I accept that for now because the repository implementations should always build a stream. Still, I should check that none of them can return null in practice, for example through a mocked or stubbed path.

For tests, the thing to pin down is that behaviour stays the same. A test should give the view model a fake repository that returns a known stream and check that the right method gets the token and artwork id. For reportArtwork, it should also check the two empty strings, and for reviewArtwork the decision and reason. It should confirm that the doOnSubscribe and result handlers still run on that stream. Beyond that, the main check is that the whole project compiles against the new repository signatures.